Some local variables in the orders list screen have awkward names or redundant forms. The display metrics local in the pull-to-refresh handler carries a leftover "local" prefix, and the order-parsing loop declares its model as null before assigning it on the next line. The aim is cleaner, more readable code that matches the naming used in the sibling screens, with no change in behaviour.

In onTouchRefresh the fragment reads DisplayMetrics into a variable named localDisplayMetrics. It takes the density from it, and on ACTION_DOWN it uses heightPixels to work out mDistanceToTriggerSyncDp. That value is the screen height in dp divided by 2.5, clamped between 150 and 300. The "local" prefix tells a reader nothing, so I'm renaming the variable to displayMetrics in both places it is used. The dashboard fragment has the same handler, and I'm giving it the same name so the two stay parallel. The clamp expression and its explanatory comment here keep their exact meaning.

In the order-parsing loop, OrderModel orderModel = null is followed straight away by the gson.fromJson assignment. I'm folding the two into one declaration with its initializer. The try/catch around the loop body is untouched. JSONException can still only come from getJSONObject, so neither the catch path nor the order of adds to sOrdersList and sOrdersListAdapter changes.

This is a pure rename and tidy, so there is no new behaviour for a test to pin down. What matters is that it compiles and that pull-to-refresh and order loading behave as before. I'll check that no other code in the fragment still refers to the old identifier.